The custom views read their styled attributes by bare numeric position. PasswordEditText, ExpandableGridView, ToolbarView and ProperRatingBar all do this. A plain number such as 4 or 7 says nothing about which attribute it fetches. If the order of attributes in a styleable declaration ever changes, the views silently read the wrong value, for example a colour where a width was expected. Each attribute read should be tied to its declared attribute by name, so the code is readable and stays correct when declarations are reordered.

Right now the PasswordEditText constructor obtains its attributes from AppAttrs.Styleable.PasswordEditText and pulls each value by a hard-coded index. The divider width is index 4, the dot radius 1, the border width 6, the corner radius 7, the border colour 5, the divider colour 3 and the dot colour 2. The comment above those reads explains that the numbers are positions in the array and that the dp defaults become pixel fallbacks. Nothing in the code guarantees that position 4 really is the divider width, so a reorder or an insertion in the attribute declaration would quietly shift every read.

I want each read to use the generated R.styleable.PasswordEditText_pet_* constant, which means importing com.asdid.pdfig.tfdgel.R. The alternative would be local named int constants mirroring the positions. Those still duplicate the ordering by hand and drift the same way, while the generated indices follow the declaration automatically. I still need to check that the pet_* names exist in the attrs declaration and that their generated indices line up with the array AppAttrs.Styleable.PasswordEditText hands to obtainStyledAttributes. If that array is built some other way, the two could disagree. The same rewrite applies to ExpandableGridView, ToolbarView and ProperRatingBar, including ProperRatingBar's android_textSize and android_textStyle entries. ExpandableGridView reads numColumns with getColor, which looks odd, but swapping the index constant does not change that call.

Defaults and ordering stay as they are. In particular, the dot colour must still be read after the divider colour, because it falls back to it. A test should inflate PasswordEditText with each pet_* attribute set to a distinct value and assert that every field receives its own value. It should also check that omitting pet_dotColor leaves dotColor equal to dividerColor.